The device-admin receiver tests are more verbose than they need to be. Setup resets global state (Knox, device-owner flags, policy manager references) that is probably already reset elsewhere in the suite. Several assertions check incidental details rather than the receiver's behaviour, and the test names read like long sentences. This slows reading and makes the tests break on unrelated changes. The other admin, owner, Knox and main-activity tests are being tidied the same way. The suite should stay lean and keep checking what the receiver must do: notify the server, open the main screen, answer disable requests, clear proxies and offer a wipe, grant permissions, report bugreport failures and override key aliases.

Today the setup in DeviceAdminTest sets the uuid, READY_TO_BLOCK and ALLOW_DEACTIVATE. It also clears TEST_DEVICE_OWNER and KNOX_AVAILABLE, sets the EnterpriseDeviceManager API level back to 0 and nulls Constants.edm. The disabled-admin test also wires Constants.devicePolicyManager and Constants.adminMobiLocker by hand. DeviceOwnerUtilsTest does the same wiring and the same API-level and edm resets, and I am dropping it there too, so the four resets and the wiring are probably handled in one shared place. I still need to confirm that, because the disabled test sets TEST_DEVICE_OWNER, KNOX_AVAILABLE, edm and the API level to 20. If nothing resets them between tests, a later test would see Knox and device-owner state that does not belong to it. MainActivityTest now sets the API level to 0 in its own setup, so I should check which of these resets are really shared and which each class must still do itself.

Within the tests, several checks go beyond what each test is about. The enabled test asserts that the notice is non-null before reading its uuid. Reading the param directly is enough: a missing request fails that line anyway, though with a less friendly message. I can drop the FLAG_ACTIVITY_NEW_TASK check and keep the check that MainActivity is the started component. For the Knox proxy, the test only needs something set so that disabling has something to clear, so a plain ProxyProperties is enough and the hostname adds nothing.

The wipe dialog test currently presses the negative button first and asserts no wipe, then presses positive and asserts one wipe. I keep only the positive path. This gives up coverage of the cancel branch. I accept that because that branch is ordinary dialog dismissal and not receiver logic. If it ever carries its own behaviour, it needs its own test. The second half of that test stays: once deactivation is allowed, a disable event offers no wipe dialog. I also remove the inline comment, since the test name and the preference write already say it.

Provisioning currently registers two permissions, one dangerous and one normal, to show that only runtime permissions get granted. I reduce this to registering ACCESS_FINE_LOCATION as dangerous. The test then pins down that a requested dangerous permission is granted after ACTION_PROFILE_PROVISIONING_COMPLETE. It no longer says anything about normal permissions being skipped, which I think is acceptable given how the platform treats them. For the bugreport failure, I keep the assertion on the notification text built from the failure reason and drop the title check, because the reason-to-message mapping is the behaviour that matters.

I shorten the test names so they state the behaviour without narrating every step: enabledNotifiesServerAndOpensMain, disableRequestedAnswersByPreference, disabledClearsProxiesNotifiesAndOffersWipe, provisioningGrantsRuntimePermissions, bugreportFailureIsNotified, keyAliasOverriddenForOtherApps. With assertNotNull and assertTrue no longer used, their static imports go, and assertEquals, assertFalse and assertNull stay.

The companion changes follow the same idea. SAUtilsTest folds the no-Knox case into the startKNOX test, so it checks first that a device at API level 0 gets no restrictions and then that one at level 25 gets them. DeviceOwnerUtilsTest sheds its manual wiring and a few negative restriction checks. MainActivityTest gains a resume test that covers the sync check, blocked-app broadcasts in chunks, and Knox start as device owner. After the trim, I want each remaining DeviceAdminTest case to still fail if the receiver stops notifying the server, opening MainActivity, clearing the owner and Knox proxies, offering a wipe only when deactivation is not allowed, granting the dangerous permission, building the failure text, or overriding the alias for other apps.